The custom tab strip behind our TabLayout reaches into the layout and related helpers through members that do not exist on the Material Components and AndroidX classes we build against: short names such as z, a_4, i0, K, N, M, T and U, an unclear w0_2 class, and a dp helper on a connectivity class. As a result, indicator placement, sliding, gravity handling and fixed-mode measuring cannot work against the real library. The strip should drive the real TabLayout and still behave exactly as it does today: same indicator bounds, same animation and the same fallback to scrollable-style gravity when tabs do not fit.

Today the strip treats TabLayout as if its internals were public fields. It reads the selected-indicator drawable from z, the scroll state from i0, the remembered indicator position from a_4, tab gravity from K, tab mode from N and indicator gravity from M. It calls T.updateIndicatorBounds for the slide, uses U as the animation interpolator and calls r(false) to rebuild tab views. It also reads a map from w0_2.a and converts dp with ConnectivityReceiver.dpToPx. None of these names line up with the library classes we compile against, so the code is tied to a shape of TabLayout that we do not actually have.

Where the library has a public accessor, I will use it. getTabSelectedIndicator() replaces every use of z. getTabIndicatorGravity() drives the 0/1/2/3 switch in onDraw. getTabGravity() and getTabMode() feed the EXACTLY-width check in onMeasure. The dp conversion moves to the Material ViewUtils.dpToPx. These accessors keep the code simplest and are the least fragile option.

The rest have no public surface: viewPagerScrollState, indicatorPosition, tabIndicatorTimeInterpolator, tabGravity as a writable field, the tabIndicatorInterpolator object with its updateIndicatorForOffset method, TabLayout.updateTabViews(boolean), and a static map on ViewCompat. I could subclass TabLayout or copy the indicator logic into the strip, but that would duplicate library behaviour and drift away from it. So I will add three small private static helpers to read a field, write a field and invoke a declared method by reflection. Each wraps ReflectiveOperationException in an IllegalStateException, so a renamed member fails loudly instead of quietly leaving the indicator misplaced. The sibling classes get the same treatment: BehaviorTask, ItemClickDispatcher and PrefetchRegistry move to SideSheetBehavior/BottomSheetBehavior viewRef, ListPopupWindow and MaterialAutoCompleteTextView internals, and RecyclerView internals respectively.

There are a few details to get right. readField returns Object, so the int fields need an (Integer) cast before comparing against position or -1. writeField passes a boxed Integer, which Field.set unboxes for an int field. The interpolator call needs the exact parameter types TabLayout, View, View, float and Drawable, or getDeclaredMethod will not find it. The ViewCompat read passes a null target because the field is static. The value read there is only stored in a local and not otherwise used, as before. Whether sTransitionNameMap exists on our AndroidX version still needs a look, because a missing field would now throw on every indicator update. The -1 sentinel path, where a missing or zero-width view sets left and right to -1, stays as it is. Release builds probably need keep rules for these members so shrinking does not rename or strip them.

Behaviour must not change. animateIndicatorTo should still do nothing when the stored indicatorPosition already equals the target. When toView is null it should still fall back to updateIndicatorPosition. onLayout should still seed indicatorPosition from the selected tab when it is -1. When tabs do not fit in fixed mode, onMeasure should still set tab gravity to 0 and rebuild the tab views before re-measuring.

A test on a real TabLayout should check several things. Selecting a tab moves the indicator drawable's bounds to that tab's rect and records indicatorPosition. A second animate to the same position starts no animator. Each indicator gravity value yields the expected top and bottom in onDraw. An oversize tab set in a narrow EXACTLY width flips tabGravity to 0. I would also add a smoke test that every reflected member resolves, so a library upgrade fails in CI rather than at runtime.